Right now the download listener interface has no methods. Every caller has to pass an object that also happens to be a FileDownloadCallback, and if it isn't, the download crashes with a ClassCastException at runtime. Change the listener type so that it carries the success and failure callbacks itself. That way the compiler enforces the contract, and any listener an implementer writes just works.

Right now AdFileDownloader.DownloadListener is an empty interface. Every use of the listener inside the OkHttp callback first casts it to FileDownloadCallback. That includes onFailure, the success path after the stream is flushed, the catch block, and even the odd per-chunk getClass() call inside the write loop. The class comment admits that any other listener causes the casts to throw. The fix is to declare onDownloadSuccess(String url, File file) and onDownloadFailed(String url, String msg) on DownloadListener itself, then call them directly with no casts.

I could instead change the parameter type to FileDownloadCallback. But callers such as FloatAdCache already build an anonymous AdFileDownloader.DownloadListener. Giving the nested interface real methods keeps those call sites as they are and only renames their overrides from onSuccess/onFailure to onDownloadSuccess/onDownloadFailed. Other implementers, and FileDownloadCallback itself, still need a look to see whether they should adopt the new interface. The comment drops the cast warning.

Behaviour stays the same otherwise. An IOException in the request reports e.getMessage(), which may be null. Exceptions while writing report through onDownloadFailed, and close errors are still ignored. A test should confirm that a plain DownloadListener receives a success with the saved file and a failure with the request URL, with no ClassCastException.